Ease of Movement produces infinity or NaN whenever a bar has zero volume or zero high-low range, because the calculation divides by zero. These values then spread into the smoothed output and make the indicator unusable. Such bars should contribute an EMV of 0 instead.

In EaseOfMovement, each bar after the first computes the midpoint move against the previous bar and divides it by volume / 100000000 / range. When the bar's volume is zero the divisor is zero. When high equals low, volume / 100000000 / 0 is infinity, and the quotient becomes zero or NaN. These values go into emvValues. Any averaging over that list probably picks up the bad value, so one flat or empty bar spoils the results around it.

I'll pull range and volume into locals and return 0 when either is exactly zero. Otherwise I keep the existing formula, now using those locals. Clamping to 0 matches "no measurable ease of movement" for that bar. It is simpler than skipping the bar, which would shift indices relative to cData. I'll update the comment to match. Tests should check that a zero-range bar gives 0, that a zero-volume bar gives 0, and that the documented case still gives 4: a move of 2, volume 200000000 and range 4.